The injection factories, DefaultDataSourceFactoryProviderFactory among them, are typed against an unclear interface, he.a_2. They implement it, and their constructors and static create helpers take it. Code that holds ordinary javax.inject providers therefore cannot hand them to these factories without an adapter, and the signatures say little to a reader. The factories should implement and accept the standard javax.inject provider type across the board. Their behaviour must stay the same: each get() still resolves its dependencies lazily.

Right now DefaultDataSourceFactoryProviderFactory implements he.a_2<DefaultDataSourceFactoryProvider>. It keeps three he.a_2 fields, for Context, ConfigService and ManualBandwidthMeter. Both the constructor and the static create helper take those three in the order context, config service, bandwidth meter. The class comment says every get() builds a new DefaultDataSourceFactoryProvider from values fetched at that moment. The he.a_2 name gives no hint of its contract, but from how get() is used it probably has the same single-method shape as javax.inject.Provider. That makes a straight type swap workable.

I will import javax.inject.Provider and use it for the implemented interface, the fields, the constructor and create. The parameter order and the lazy get() stay untouched. The other option is to keep he.a_2 and wrap Provider instances at each call site. That spreads adapter code around and leaves the unclear type in the public signatures, so I prefer the swap. Other factories need the same treatment in the same pass, for example DrmProviderFactory, PlayerImplFactory, ResolutionProviderFactory, LooperProvider and AssetsProvider. If I leave any behind, the graph is still wired with two provider types. Some of those classes implement the raw Provider instead of a parameterised one. I keep them as they are rather than widening the scope.

Everything that builds these factories still needs a check, to make sure it now passes javax.inject providers. I also need to confirm nothing depends on he.a_2 being a supertype. A test should feed stub Providers into create and check that get() returns a new DefaultDataSourceFactoryProvider on each call. It should also check that every call reads the current values from the stubs rather than values captured at construction.